The config module's save and load handling has three faults. Loading from floppy passes only the bare drive number, not the device path. Choosing "source" as the load target runs the USB load instead. Opening the save settings page on a machine with no floppy device directory fails instead of offering no drives. Each load target should load from its own place, and the page should work with no floppy.

In the load dispatch, the floppy branch passes request.getParameter("SAVE_TARGET_FLOPPY") straight to loadFromFloppy. That parameter is the drive entry, a single character, not a path. The save form counts single-character names under /dev/floppy as drives. So I build "/dev/floppy/" plus the parameter in the caller and leave loadFromFloppy's signature as it is. The "source" branch is a copy-paste slip that calls loadFromUSB. It should call loadFromSource. I still need to check that loadFromSource exists with that signature. If it does not, I have to write it.

For the drive count, new File("/dev/floppy").list() returns null when the folder is missing, and the loop then dereferences null. I guard inside the loop condition instead of returning early, so floppyCount simply stays at zero and the rest of the form building runs as before. A test should render the save settings on a machine without /dev/floppy. It should show the floppy radio checked and an empty no_floppy option, and saving the email target should write the expected config keys.